Several shared fields have names that don't say what they hold. CCanvas.firstPointX2/firstPointY2 store where the current touch press began. TopTeamDisplay.kickMode marks that the clan screen was opened from the player's own clan. User.instanceCount holds the equipment-set item id. Rename them so readers of the drag, scroll and clan code can follow it. Behavior must stay the same.

In CCanvas's press handling, firstPointX2 and firstPointY2 are set to the press coordinates. pointX and pointY follow the latest position. Several places read the difference between the two. FightDisplay uses it to drag the camera. TopTeamDisplay uses it to scroll the detail view. MenuManager treats movement of more than 20 px in Y as a drag. The "2" suffix and "first" wording suggest a second point or a multi-touch pair, which is misleading. I'm renaming the pair to pressStartX and pressStartY. The existing comment already describes them that way, so I'll update it to the new names. The value, its write site and every calculation stay the same. This is a pure rename.

Because the fields are public static, every reader has to be updated in the same change. That covers FightDisplay, MenuManager and TopTeamDisplay. Alongside this, kickMode becomes fromOwnClan and instanceCount becomes equipSetItemId, with their comments updated. I should still search the project for any leftover references. Compiling will catch any I miss. A quick manual check should confirm that camera drag, scrolling and menu drag detection behave exactly as before.